ClientScreenActions types its dialog field and constructor parameter as ConnectionManager. The object that call sites actually hand it is a different type, so the class no longer fits what callers pass. Declare the field and parameter with the type callers really provide, so the screen code compiles and stays consistent.

Today ClientScreenActions imports connection.ConnectionManager and uses it as the type of the public dialog field and of the matching constructor parameter. Around the ui package, other classes are being moved off stale types onto the ones actually in use. SrvRowContent goes from ServerNode to Profile, and DeviceSettingsSection goes from the model and state types to the app.veli.data and account ones. This class's dialog dependency is in the same situation. The fix is to import d1.v and declare dialog as v in both places. The name v is unclear, but that is the type that fits what is passed in.

Nothing else in the constructor changes. Other parameters, such as supportsIpv6, clients, the focus values, pending, viewModel and dismiss, keep their types. Every code path in this class that reads dialog, and every caller that builds ClientScreenActions, still needs a look to confirm it works with v instead of ConnectionManager. A compile of the module should be enough to check the wiring. A test could build the actions object with a v instance and confirm the dialog-related action still runs.